The preferences helpers in Utils hard-code the preferences file name "BigFun_Data" in three places, and the keys "BaseInfoVersion" and "TextInfoVersion" each appear twice as bare strings. If any of these copies drifts, through a typo or a rename, reads and writes stop meeting and the stored version numbers quietly fall back to 0. I want these names to come from the project's one shared place for data constants, so every read, write and delete uses the same value. Existing installs must keep working: data already saved under the current names has to stay readable.

Right now `saveDataPrefer`, `readDataPrefer` and `deleteDataPrefer` each open the preferences with their own "BigFun_Data" literal. The base-info and text-info version getters and setters pass "BaseInfoVersion" and "TextInfoVersion" as keys, and each key is typed twice, once for the read and once for the write. Nothing ties these copies together. If one of them changes, the getter reads a key the setter never wrote, `readDataPrefer` returns null, and the version silently becomes 0.

The fix is to route every one of these names through `DataConstants`, which I expect already holds the project's shared data names. I need to confirm that it has entries for the file name and both version keys, or add them. I'm keeping the helpers' signatures exactly as they are. `fileName` stays a free-form key parameter because other callers probably pass their own keys, and those call sites still need a look. I considered folding the version getters and setters into one generic helper, but that changes behaviour and call shapes beyond what is needed. Replacing the literals is the smallest change that removes the duplication.

The critical edge case is data that is already persisted. The constants must hold exactly "BigFun_Data", "BaseInfoVersion" and "TextInfoVersion", character for character. If any value differs, upgraded users lose their stored versions and the old entries are left orphaned in the preferences file. So I'm treating this as a pure rename of references, not a rename of the stored names. The rest stays the same: Base64 encoding, the "empty" default, `commit()`, and the null-on-missing behaviour.

Beyond this file, I should search the project for any other place that still uses the raw "BigFun_Data" literal or either version key, and point it at the same constants. Otherwise the drift problem just moves somewhere else. Code that opens the same preferences file directly, without going through Utils, is the likely place to find such copies.

A test should fix the stored names themselves. It should assert that the constants equal the three literal strings, so a future edit that changes them fails loudly. It should round-trip `setBaseInfoVersion` and `getBaseInfoVersion`, and the text-info pair likewise, and check that an unset version reads as 0. It should also write a value directly into "BigFun_Data" under "BaseInfoVersion" using the old literal path, then confirm that `getBaseInfoVersion` still reads it. That proves existing installs are unaffected. Finally, `deleteDataPrefer` followed by a read should return null.